The attribute store only works when a cross-process recorder is attached. When none is set up, for example in a process that runs without the coordinating service, committing, setting or clearing attributes dereferences a missing object and fails. Those changes should still stick locally and be saved. The store's accessors also need to line up with how callers use them: user (custom) and device attributes under the event types callers pass, plus a filter lookup by entry filter.

Right now `onCommitted` marks persistence dirty and then always calls `invoker.recordTime(checksum())`. The two mutators, oddly named `a` and `b`, call `invoker.recordOnce(...)` with `strings[4]` or `strings[0]`. So committing, clearing, or a set that `putAll` accepts, with a null `invoker`, throws. The fix is a null check in all three places. In `onCommitted` I skip `recordTime`, and `markDirty()` still runs. In the mutators I fall back to `scheduleSave()` so the change still reaches storage even though no other process hears about it. I'm not inventing a no-op recorder: a plain null check is the smaller change, and the store still has to save by itself when no invoker is set. On the set path I save only when `putAll` accepted the map, which matches when `recordOnce` fires. Clearing always saves, just as it always recorded before.

I'm also renaming to names that say what the methods do: `a` becomes `setAttributes`, `b` becomes `clearAttributes`, and `filterAttributes(AttributeFilter)` becomes `getAttributesFor(EntryFilter)`. The getters become `getCustomAttributes` and `getDeviceAttributes`, backed by `EventType.USER` and `EventType.DEVICE`, the types `ExperimentManager` already passes to `setAttributes`. Every caller of the old names still needs a look. Tests should cover a store with a null invoker: set returns the `putAll` result, save is scheduled only when the map was accepted, clear schedules a save, and commit neither throws nor skips `markDirty`. With an invoker attached, the existing `recordOnce` and `recordTime` calls should be unchanged.